On the splash-ad screen, tapping an ad whose link type is 7 or 12 goes through an old API jump that ignores the page's source domain and room id. It should open the linked page the way the home components now do. The topic-mode overlay must also keep working.

Today the splash-ad component, ScreenAdsComponent, sends link types 7 and 12 to ApiService.jump with only the type. The source URL and zbid that openAdLink already has are thrown away. The other home components now go through ActivityRouter: the swipe banner calls ActivityRouter.navigate, and the member popup calls ActivityRouter.buildUrl and openUrl. That call resolves a relative link against the source, falls back to the site domain, and opens the H5 page. So I'll route this branch the same way, passing context, linkType, a null link, source and zbid. That lets me drop the navigation.ApiService import. One thing still needs a look: with a null link, resolveUrl returns null and nothing opens. I need to check whether types 7 and 12 really carry no link here, or whether the ad's link should be passed instead.

The topic-mode branch (startupContentType "2") calls an overlay whose replacement now takes data, zbId, baseUrl and onDismiss, so that call gets renamed to match. The dismiss still sets visible to false and calls onClose. A test should pin down that navigate starts the H5 activity with the joined topicUrl. It should also show that linkType 14 starts no activity.